Code outside the deep-link handler, such as the invite and onboarding flow, needs the deferred invite link once it arrives. Today there is no way to get it: the handler keeps it in an internal stream of an unclear type that other code cannot usefully subscribe to. I want the handler to offer the link as a stream that yields a successful result as soon as the link is known, and still yields it to anyone who asks later. The caller decides how long to wait, so a missing link cannot hang onboarding.

DeepLinkHandler holds two internal streams, `resultSubject` and `linkSubject`, built from a subject type whose name and behaviour are unclear. It is driven through one-letter methods (`g`, `i`, `l`, `j`) whose meaning depends on the receiver. In `handleResume` one `g` is a subscribeOn and another is a subscribe, which is hard to follow. `linkSubject` is a public var that nothing downstream can consume in a typed way, and that is the real gap: callers cannot wait for the invite link. `handleResume` also casts `configProvider` to `AppsFlyerConfigProviderImpl` to reach a context. Probably the object bound as the config provider is now `AppModule`, so that cast has to follow it. Otherwise resume fails with a class cast error.

I'll make both subjects plain `SingleSubject<String>`. That type replays its single success to late subscribers, which suits a link that may arrive before or after anyone asks. Then I'll add a public accessor that maps `linkSubject` into a `BingoProvider<String>` wrapping `Success(link)`. I'm deliberately not putting a timeout or scheduler in it. Only the caller knows how long the flow should wait, and a built-in timeout would fix one number for every caller. The doc comment says the caller bounds the wait. While I'm here, I'll rewrite the opaque calls as `subscribeOn`, `observeOn` and `subscribe`, keeping the same order and schedulers. In the initialization chain, the `g_2` step in its default mode runs `interceptor.setCachedConfig` on success and passes the value through, so that behaviour stays as it is.

There are some edge cases. If `linkSubject` never succeeds, the returned Single never emits, which is why the bound belongs to the caller. Because `linkSubject` is a var, the accessor captures whichever instance exists when it is called. If the field is reassigned later, earlier subscribers keep waiting on the old subject. Where `linkSubject.onSuccess` is actually called still needs a look, so I know the link really reaches it. In `resolveDeepLink` I keep the existing semantics. A link is stored only when `utmParamsInteractor.getUtmParams()` is non-null, errors reset it, and `handleReward` can still receive null. The explicit `String?` cast and the `Action` wrapper only make the types line up with the rewritten subscribe call.

Other places have to change with this. Whatever constructed or read `resultSubject` and `linkSubject` under the old type needs updating. The dependency graph has to bind `AppModule` as the `AppsFlyerConfigProvider`. The new caller in the onboarding or invite flow has to apply its own timeout and handle the non-success case.

Tests should pin down four things. After `linkSubject.onSuccess("x")`, the accessor emits a `BingoProvider` holding `Success("x")`. A subscriber that arrives after the link still receives it. With no link, nothing is emitted, so a caller-side timeout is what ends the wait. `resolveDeepLink` still calls `dynamicLinkManager.handleReward` with the link when UTM params exist, and with null when they don't.